On the trip options screen, the switches on the mode cards (public transport, bike with its path and personal-bike switches, car, carpooling) neither show the current options nor change them. Only the upper switches work. The cards should reflect the options and let the user change them, the same way the upper switches do.

Today, when DefaultPlanTripOptionFragment renders its model, it sets only the upper switches: bikePathSwitch, personalBikeSwitch, accessibilitySwitch and carpoolingTravelTypeSwitch. It also attaches no listeners to the card bindings, so those cards are dead. The fix needs two parts. Rendering must write the model into each card's switches. In onViewCreated, the card switches must forward their changes to the same presenter or fragment handlers the upper switches use, such as onTravelTypeChanged, onBikePathSwitched, onPersonalBikeSwitched and onCarpoolingTravelTypeChanged. The comment already notes that a state already shown fires nothing, so setting isChecked during render should not loop back. The public transport card is the exception. It is shown as on only when every mode is checked, so it uses a click listener and calls onAllPublicTransitChanged only when the user taps it. A checked-change listener would also fire during render and could wipe out a partial selection of modes.

In the test, after the options view is open, I read the fragment through SearchLineTest.shown and view. I assert that the public transport toggle is checked, because all modes start on. Then I click the bike card's secondSwitch and check that bikePathSwitch follows it. Finally I click it again so the state is restored before the existing accessibility and public transport assertions run.